Key handling is split across overlapping types. Listeners such as this fragment, the chart view and the statistic adapters receive key events as `KeyAction`, while the shared listener interface declares `CustomKey`. The keyboard controller and the alias suggestion adapter also have near-duplicate variants. The aim is one token type, one listener interface, one controller type and one adapter, so every key consumer agrees on a single vocabulary.

Today the fragment builds its alias suggestions with `InputAliasAdapter`, fed by `KeyManager.getInputAliasList` for the global angle mode. It overrides `onKeyPressed` and `onKeyReleased` taking a `KeyAction`, and switches on it to handle `HIDE`. The listener interface it should satisfy declares `CustomKey` instead, and other classes still implement an `EditListener` or hold a `CustomKeyboardController`. These mismatched types are why the pieces don't line up. I'm settling on `CalcToken` as the single key type, because the interface, `KeyManager.getKey` and `KeyboardHelper.createParameterInfo` are all moving to it. I'm using `KeyAdapter` for the suggestion list. Adding bridging overloads would only keep the duplication alive.

In this file the work is to change the adapter field and its construction to `KeyAdapter` and to retype both key callbacks to `CalcToken`. The `HIDE` case and the empty release handler should keep their behaviour. That depends on `CalcToken` carrying the same constant names. I still need to check that `HIDE` exists there and that `KeyAdapter` accepts the same constructor arguments. This file's imports and the fragment's implemented interface also still need a look. A test should confirm that pressing `HIDE` still reaches the same handling, and that alias suggestions still change after `onAngleModeChanged`.